The Java JSON adapters, such as IdNameAdapter and the other id/name, video, user and feed adapters, do not compile cleanly. Their fromJson and toJson call reader and writer methods that probably throw a checked IOException, but nothing declares it. They should compile, and read or write failures should reach the caller as IOException.

Each adapter's fromJson loops on reader.selectName and reads fields. Each toJson writes through writer.name, writer.value, or nested adapters such as Adapters.StringAdapter and Adapters.IntAdapter. None of these methods declares a checked exception, so if the JsonReader and JsonWriter calls throw IOException, as I expect, javac rejects every one of these bodies. One fix is to wrap each body in try/catch and rethrow as an unchecked exception. I don't want that. It repeats boilerplate in every method and hides the real error type from callers, who probably already deal with IOException. Declaring throws java.io.IOException on both methods keeps the bodies as they are.

The catch is that an override may declare a checked exception only if the Adapter interface method allows it. I still need to confirm that Adapter's fromJson and toJson declare IOException, and add it there if they don't. Every adapter implementation needs the same change, including ones I haven't opened yet. A test should compile all adapters and round-trip a value through fromJson and toJson. It should also check that a truncated or malformed input surfaces as IOException rather than a wrapped runtime error.